On the collected-goods screen, tapping "cancel collection" on several items in quick succession can remove the wrong rows, or can fail outright when the list has shrunk. The server reply carries back the position the row had at tap time, and that position may no longer match by the time the reply arrives. Each successful cancel should remove exactly the item the user tapped, however many cancels are in flight and in whatever order they return, so the list stays in sync with what the user did.

Right now onDelClick passes the adapter position straight into mPresenter.delCollect, and when delCollectResult comes back with resultCode 0 it calls listData.remove(position). Because position is an int, that is removal by index. If two cancels go out before either returns, the first success shifts every later row up by one. The second reply then removes whichever item now sits at the old index. If the list has shrunk past that index, remove throws. The index is only valid at the moment of the click, not when the reply lands.

I don't want to touch the presenter signature, so I'll keep the int that travels through delCollect and delCollectResult but change what it means. At click time I hand out an increasing sequence number and record the tapped CollectGoodsInfo in a map under that number. In the result I pull the entry out of the map whatever the result code is, so failed requests don't leave stale entries behind. On success I remove that object by reference with List.remove(Object). A removed row therefore never shifts the target of another request. A null entry means nothing to remove, so that case is skipped. Trying to adjust indexes by hand would be fragile when replies arrive out of order. The log lines still print the value as "position", which is now the sequence number. That is fine for debugging.

A test should fire two or more cancels, complete them out of order with code 0, and check that exactly the tapped items are gone. It should also check that a non-zero code leaves the list unchanged and clears the pending entry.